Several names in the recognition code are misleading. A local that holds the vertical centre of the region of interest reads like an "upper" bound. The template field on the match task is called as if it were a wine. Some parameters and locals elsewhere carry generic or snake_case names. Rename them so the code says what it holds, with no change in behaviour.

In the recognition task, `upRoi` is half the preview height, rounded, and is passed to `Wine.computeRoi` with `widthRatio`. The comment already calls it half the height, so "up" wrongly suggests a top edge. I'm renaming it `roiCenterY`. The value stays the same because it is still `previewSize.height / 2.0f`, rounded. Any other caller of `computeRoi`, and the meaning of its own parameter there, probably deserves a look. In the results loop I read `task.wine` into a `WineTemplate`. The field really holds a template with a score and a threshold, so it becomes `wineTemplate`.

That field is public on `MatchTask`, so its declaration, constructor parameter and `setScore` call change with it. Every other reader of the field needs updating too, or the build fails, which makes the compiler the main check. While there, I'm making `cs` into `similarity`, `result_cols`/`result_rows` into camelCase, `paramInt` into `position`, and `index` into `nameRes` where it feeds `findByNameRes`. None of these touch any logic. A test should pin down that scores, the ROI rectangle and the selected wine stay the same for a fixed frame.